The VPN-start callback has misleading method names: a successful start is reported through onCancel() and a failed start through onComplete(). That is easy to read backwards and to wire up wrongly. The methods should be named so that success and failure are obvious wherever the callback is implemented or invoked.

In ResourceTabActivity, both places that finish a pending VPN start call pendingCallback.onCancel() when success is true and onComplete() otherwise. The failure path in the first spot also calls startHelpActivity(). The implementations agree with this mapping. The PPTP and L2TP listeners show the success toast in onCancel and the fail toast in onComplete. RcListCallback sends message 1 to visit the selected host from onCancel, and sets sFirstRun before sending 2 from onComplete. So the behaviour is correct; only the names mislead. I rename the ActionCallback methods to onVpnReady and onVpnFailed rather than swapping which method is called, because swapping would change behaviour in every listener.

Since this is an interface rename, every implementer and caller has to move together: the interface itself, the PPTP, L2TP and result listeners, RcListCallback, and the @see references and the comment in RcListHandler. Any other implementers still need a look. Branch logic stays as it is, including startHelpActivity() on failure and clearing pendingCallback. A test should pin that success=true reaches onVpnReady and false reaches onVpnFailed.